In the live-show list adapter, replies to user actions such as liking, commenting, following, deleting and favoriting do not seem to reach their response handling. The adapter's message handler is built before the adapter knows which Activity it belongs to, so it is tied to no Activity. The result is that the list probably does not update after a network reply, and an optimistic like may never be confirmed or undone. The handler should be bound to the Activity passed into the adapter so that every reply is handled as intended.

The adapter keeps an ActivityHandler in the messageHandler field. That handler routes replies by msg.what. MSG_SHARE_LOG is logged. MSG_DELETE_COMMENT, MSG_ZAN, MSG_COMMENT, MSG_FOLLOW and MSG_DELETE_DETAIL each go to their own handle method. The four collect and uncollect replies all go to handleFavoriteResponse. MSG_ZAN_RESET calls handleZanResponse with an empty string to undo an optimistic like. The handler is built in a field initializer that passes (Activity) context.

That ordering is the bug. In Java, instance field initializers run right after super() returns and before the rest of the constructor body. At that point this.context has not been assigned, so the handler is built with a null Activity. ActivityHandler probably holds the Activity, maybe weakly, and checks it before dispatching. If so, a null Activity means replies are dropped or fail whenever handleMessage depends on it. Either way, the handler is not tied to the screen that owns the adapter, and every response path in the switch is affected.

My fix is to stop building the handler in the field declaration. The field stays as a plain declaration. A small private factory method builds the anonymous ActivityHandler with the same switch body, unchanged. The constructor calls that method right after this.context = context, so the cast sees the real context. I could inline the anonymous class in the constructor, but a factory keeps the long switch out of the constructor and leaves room to rebuild the handler later if needed. Making context available earlier is not possible, because it comes from the constructor argument.

There are some edge cases. The cast used to run on null, which never fails. Now it runs on the real context, so a caller that passes a non-Activity Context gets a ClassCastException when the adapter is built, instead of a silently broken handler. I need to check the callers to confirm they all pass an Activity. Any other constructor of this class would also need the same assignment, so I should look for one. If anything called after super() but before the assignment touches messageHandler, it would now see null rather than a handler. That also still needs a look, though probably nothing before the assignment uses it. Messages sent before construction finishes are not a concern, because the handler only receives replies to requests made later from user actions.

Nothing else in the file should need to change. Every place that posts to messageHandler reads the field at send time, so it picks up the instance built in the constructor. The message constants, including MSG_ZAN and MSG_ZAN_RESET, and the handler's routing stay the same.

A test should build the adapter with a real Activity, for example under Robolectric, and check that the handler is bound to that Activity. It should then post a MSG_ZAN message with a reply body and assert that handleZanResponse's effect on the item is visible. It should also post MSG_ZAN_RESET and assert that the optimistic like is rolled back. One favorite message, such as MSG_SHOP_UNCOLLECT, should be checked to confirm it reaches handleFavoriteResponse. Finally, building the adapter with a non-Activity context should fail early, which pins down the new failure mode.